In LauncherActivityTest, one assertion reads the next started activity by dereferencing it directly. If nothing was started, the test fails with a NullPointerException instead of a clear assertion failure. Make that check null-tolerant and consistent with how the other checks read the started activity.

The tap helper clicks an ImageView and then converts shadowOf(activity).getNextStartedActivity() into a class name, returning null when nothing was started. One check, the one after idling the main looper, does not go through that path. It calls getNextStartedActivity().getComponent().getClassName() inline. If the delayed launch never happens, that line throws a NullPointerException, and assertEquals never gets to report the expected versus actual class name.

I'll move the null-safe lookup into its own small helper, started, and have tap call it after the click. Then the post-idle assertion can use started directly, since that check must not click anything. Duplicating the ternary inline would also work, but one helper keeps the logic in one place. Test behaviour doesn't change when the launch happens. The assertion still expects MainActivity and consumes the started intent in the same order, so the following playIndex check and the item06 tap still see the same state.